When the home screen loads before the shop has any goods, and goods are then created elsewhere (for example on the shop's other phone), opening the cashier shows nothing to sell. The cashier should show the goods the server returns even if no categories were cached when it opened. A test should cover this fresh-process case.

CashRegisterActivity's onCreate calls getCategoryData, which is asynchronous, and then initView, which builds the lists from CustomApp.categoryMsgList as it stands at that moment. If home loaded an empty category list, initView builds nothing usable. When the response arrives, getCategory replaces the stored list, but nothing rebuilds the screen, so the cashier stays empty. I plan to handle this in the result callback: when receiveCashAdapter is still null, meaning no lists were built, I call initView again. Before that I remove footerView and loadmore from lv_cashRegister so they are not attached twice. Afterwards I set the click listener on tv_footerCashierFragment_add again. Rebuilding only in the null case leaves the cached path alone, so I don't rework initView's flow. I also extend the onCreate comment to say the lists may now be built when the response arrives.

For the test, I split the goods setup out of shopWithGoods into a goods() helper that the new test can reuse. The new test sets CustomApp.categoryMsgList to null to mimic a fresh process and opens the shop home. It waits until home has stored its empty categories, then creates the goods, then opens the cashier from that home. The cashier helper should then find the goods, which pins the late-build path.